The edit dialog's Apply button only turns on after the input is longer than the minimum length. With a minimum of 3, you need four characters, which is one more than users expect. Also, dialogs that don't require a minimum length should enable the button as soon as anything is typed.

In SmoothEditAlertDialog the Apply button starts disabled, and onTextChanged enables it only when s.length > minLength. That is a strict comparison against the raw text, spaces included. The off-by-one comes from that strict greater-than: minLength is meant as the smallest allowed length, so three characters should be enough when it is 3. The condition also ignores checkMinLength, so a dialog that opts out of length checking still waits on minLength. I'm switching to >= and short-circuiting with !checkMinLength. That keeps one enable path, which also clears inputDialogData.error.

I'm keeping the raw-length semantics and not trimming, since trimming would change behaviour beyond this fix. I'll update both comments so they describe the new bound. What the else branch does when input falls below the threshold still needs a look, so deletions behave consistently under both modes. Tests should pin down three cases: exactly minLength characters enables the button, one fewer keeps it disabled, and with checkMinLength off a single character enables it.